Several activities and a list helper seed their empty-list defaults from `n_2.l`, an unclear name that tells a reader nothing about what it holds. The codebase should use the standard Kotlin empty-list accessor, so that these defaults read plainly and are consistent everywhere.

In `PackageActivity`, after the save-button setup, the code seeds `list` with `n_2.l`. Only if the file exists is `list` replaced by the result of `a_2.Z` on the file, and the loop then casts each element to String. So `n_2.l` only serves as "an empty list the loop iterates zero times". Its name hides that. The comments in the list-collection helper describe it as the shared empty list, which is probably all it is. Kotlin's `CollectionsKt.emptyList()` states the intent directly, and some of these files already import `CollectionsKt`.

I'll swap the import and both the assignment and the comment that mention `n_2.l`. I'll do the same in the bill, customer, expense, employee and customer add/edit activities and in the helper's zero-size case. Where `CollectionsKt` is already imported, I'll just drop the now-unused `q2.n_2` import. Other users of `n_2.l` in unshown files still need a look before `q2.n_2` is considered unused.

The result is still an empty list. One thing to check is whether any code compares it by identity with `n_2.l`, or tries to add to it.

A test should confirm that with no package.txt, the activity starts, the loop runs zero times and the layout keeps its own labels.